The login screens are hard to read because their local variables and parameters carry vague, misspelled or misleading names. JSON results are all called obj, the country code is code2, the dialog builder is dalog, the country picker is choose, the countdown button is tv, and the authorised platform's name is openName, which reads like a user name. Event handler parameters are single letters. Sibling login screens have the same problems. I want names that say what each value holds, used consistently across the login screens, with no change to how login behaves.

In WatsupLoginActivity, the third-party login callback reads a PlatformDb and stores getPlatformNname() in openName. It then compares that against Wechat.NAME, GooglePlus.NAME and Facebook.NAME to pick an HttpUtil login call. Next to openID, the name openName suggests the user's display name, yet it holds the platform name. The success handlers parse info[0] into a JSONObject called obj and pull id, token and isreg from it. The nation list loop also uses obj, plus code2 for the country code. The handler for code 1002 reads android_download_url from yet another obj. Nothing tells these objects apart. The pattern repeats with dalog for the AlertDialog.Builder in showFacebookConfirm, choose for the country picker from c.a, tv for the countdown button in the handler, and e for the LoginSuccessEvent parameter.

I want each name to describe its contents. The platform name becomes platformName. The login JSON becomes loginInfo, in both the third-party callback and the later phone-login callback. Each nation entry becomes nation, and its code becomes countryCode. The 1002 payload becomes downloadInfo. The rest become builder, picker, codeButton and event. The loop had to use code2 because onSuccess already has a code parameter. countryCode avoids that clash and says what the value is. I'm leaving the class name c and its method a alone. They belong to the picker library, and their meaning is unclear from here, so naming the local variable is the only part I can improve.

I'm doing a plain rename and not pulling the repeated id/token/isreg parsing into a shared helper, even though the code hints at one. The third-party path calls LoginUtil.login before it saves uid and token. The phone path saves first. Merging them would force a decision about that order, which goes beyond a readability change. Renames leave the control flow exactly as it is.

The main risk is shadowing. A Java local may shadow a field without any compiler error, so I need to check that the activity has no fields named platformName, picker, builder, codeButton or loginInfo. If it had one, a later reader could confuse the two. Inside the anonymous HttpCallback, the new loginInfo must not collide with a local in the enclosing method. The separate String token declarations stay in their own branch scopes. The static handler reads getCodeButton through activityRef, so codeButton there is only a local alias. Renaming the @Subscribe parameter does not matter to EventBus, which dispatches on the parameter type.

Other login screens need the same treatment so the naming stays consistent. AccountLoginActivity uses obj for its login JSON, which becomes loginInfo. BaseLoginActivity.login(accountPhone, decryptedPassword) hands a phone number and a validation code to HttpUtil.login, so its parameters become phone and validateCode. BaseLoginActivity's onLoginSuccessEvent parameter becomes event. LoginActivity's handler keeps its countdown in a variable called code, which becomes countdown to match this file.

Nothing here should change behaviour, so verification means a clean build plus checks that the existing flows still work. Third-party auth should still route WeChat, Google and Facebook to their HttpUtil calls. The countdown should still go from, say, 300 to "299s" and restore the button at 0. The nation dialog should still map each name to its code. A 1002 response should still open WebActivity with the download URL. A LoginSuccessEvent should still finish the screen.